The view-binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. The bindings should reference view IDs the normal way, as `R.id.<name>`, so that they line up with the project's resource IDs and the toolbar and other layouts bind against the correct identifiers.

In `ToolbarBasicBinding.bind`, each required child is looked up by storing an identifier in `id` and then calling `ViewBindings.findChildViewById`. The children are `dropdownIcon`, `filterIcon`, `toolbarBack`, `toolbarInfo` and `toolbarTitle`, and every one of them comes from `R.id_2`. It is unclear why that class name is used. Resource IDs normally live in `R.id`, so I'll point each lookup at `R.id` with the same field names. Checking for a missing view works by leaving `id` set to the failed lookup and breaking out of the `missingId` block. That logic and the lookup order stay exactly as they are.

The same substitution is needed in the other binding classes: the login, splash, tasks, warning and attachment bindings, among others. That includes the single-view variants that pass the ID to `getResourceName` for the error message. Any file still using `R.id_2` probably won't line up with the others, so every occurrence has to change together. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still throws a NullPointerException that names that view.